In the cheque control screen, the batch operations (devolução, depósito, cancelamento and baixa of cheques) always end by telling the user the operation succeeded, even when saving one or more cheques to the server failed. The failure is only printed to the console. Also, when refreshing the cheque listing fails because of a server or communication error, the user gets no feedback and the table stays as it was. Users need an honest final message when any cheque fails to save, and a clear warning with a cleared listing and totals when the server cannot be reached.

Each batch action in this frame builds an anonymous worker that goes through the selected cheques and calls with().update(cheque, Session.getUsuario()) for each one. RemoteException and GenericException are both caught and only printed with printStackTrace, and the loop moves on. At the end, getMessagesTermino returns a fixed success text, such as "Devolução realizada com sucesso!" or "Baixa de cheques realizado com sucesso". So a partly or fully failed batch looks the same to the user as a clean one, which is misleading when money documents are involved.

I want to keep the current per-cheque behaviour, where one bad cheque does not stop the rest, and only change what is reported at the end. The least intrusive way is a boolean field on each anonymous worker that the catch blocks set to true, and getMessagesTermino then picks between a failure text ("Falha ao gravar um ou mais cheques. Verifique a listagem.") and the existing success text. I could collect the failed cheques or rethrow, but the worker interface probably expects a single finishing string. Aborting the loop would also change how partial batches behave. I mark the field volatile because the per-item processing probably runs on a background thread while the finishing message may be read from another one. The same change has to go into all four anonymous classes (devolução, depósito, cancelamento, baixa), because each one has its own copy of the loop.

The second problem is the listing refresh. It catches the same two exceptions, prints them, and leaves the table showing stale data without saying anything. After a failed batch the user is told to check the listing, so the listing needs to reflect reality or at least clearly show that it could not be loaded. I add a small helper. It sets the table to an empty ArrayList<Cheque>, calls calculaTotal so the totals don't keep showing old values, and informs the user with MessagesDialog.informMessage ("Erro na comunicação com o servidor!"). Both catch branches call it. One thing to check is whether this refresh method runs off the Swing thread. If it does, the table update and dialog should be moved onto the event thread, but the existing code already touches the table there, so I keep it consistent.

Edge cases: if every cheque fails, the failure message still applies. If none fail, the original success text is unchanged. The flag is per worker instance, so each new batch starts false. The listing is cleared only on the exception paths, so a normal refresh still clears the selection as before.

A test should stub the update call to throw GenericException or RemoteException for one cheque in a batch. It should then assert that the remaining cheques are still processed and that getMessagesTermino returns the failure text, and that a batch with no failures returns the operation-specific success text. For the listing, making the load throw should leave the table empty, recompute the total, and trigger the communication error dialog.